The settings callback and helper for the "restore shared recordings" action are named as if they only request folder access. In fact they restore shared recordings when a folder is chosen or permission is granted. Rename them so the names describe what the action does and readers aren't misled.

Today the settings surface passes a lambda named onRequestRecordingFolderAccess into SettingsScreenContent. It calls a private helper, requestRecordingFolderAccess, with the context, the read permission and the restoreShared callback. The helper's own doc comment says it restores shared recordings right away if a folder is already chosen or the permission is granted, and only launches the permission request otherwise. The content composable then wires that parameter straight into onRestoreShared. So the name describes the fallback path, not the main purpose. It also sits awkwardly next to onPickRecordingFolder, which really is about folder access.

I'll rename the parameter to onRestoreSharedRecordings and the helper to restoreSharedRecordings. This matches the existing onRestoreShared slot it feeds. I'm not changing any behaviour, only names, so the arguments and branching stay as they are. The SettingsScreenContent signature and its call sites must change together. Any previews or tests that pass the old parameter name probably need updating too, so I'll search for them. No new test is needed beyond making sure everything still compiles.